The Zxing scanner test in the Issue5 scan suite drives startup in an order the app doesn't actually follow. It creates the surface before the restart that onResume schedules, so it checks the wrong handover between decode threads. The test should follow the real order, with the restart first and the surface second, and still confirm the first decode thread ends.

The test starts MainActivity with the Zxing scanner preference set. It then fires surfaceCreated on every callback of the fake surface holder. Only after that does it wait for captureFragment.zxingHandler, capture that handler's looper thread as "first", and idle the main looper for 200 ms so the onResume-scheduled restart runs. The thread it records therefore belongs to the surface, and the check is that the restart's thread replaces it. That is backwards from what the app really does: the restart comes first and the surface afterwards.

I'll reorder the steps. First idle the main looper 200 ms so the restart runs. Then wait until zxingHandler is non-null and record its thread as first. Then fire surfaceCreated. After that, the existing idleUntil on first no longer being alive and the assertFalse check that the surface's decode thread takes over from the restart's and that the old thread really exits. Nothing else needs to change. I'll rewrite the comment to describe the new order.